Several binding implementation classes, including the assign-car fragment binding, hardcode the number 2 for the click variable, 12 for the view model, and 0 for the "whole object changed" field id. They also override the click callback under a name that the listener interface probably no longer declares. When the generated id table is renumbered, or the callback is renamed, these classes stop compiling or quietly ignore variables and field changes. The bindings should take their ids from the project's generated id table and match the current click-callback contract, so that regenerating ids cannot break them.

Today `setVariable` in this binding compares `variableId` against the literals 2 and 12. A match calls `setPresenter` or `setViewModel`, and any other id returns false. The two setters set their dirty bits, 0x40L and 0x80L, and then call `notifyPropertyChanged` with those same literals. The six `onFieldChanged0` through `onFieldChanged5` handlers mark a field dirty only when `fieldId == 0`. The click entry point is an `@Override` of `onClick(int action, View v)`, which dispatches on action 1, 2 or 3.

Every one of those numbers stands in for a constant in the generated `BR` class: the ids for the click and viewModel variables, and `_all` for a whole-object change. If `BR` is regenerated with different values, for example because a new bindable name sorts ahead of `click` or `viewModel`, then `setVariable` returns false for the real ids. The presenter and view model are then never installed, and nothing fails loudly. The same drift would break `notifyPropertyChanged` for anyone observing these properties. The `onClick` override is a separate but related problem. The click listener this binding implements probably now expects `_internalCallbackOnClick`, so the override no longer matches and the class will not compile. I should confirm the listener interface's current method name before I rename.

The fix is to import `cn.com.quamerel.superfleet.leader.BR` and use `BR.click`, `BR.viewModel` and `BR._all` wherever the literals appear, then rename the override to `_internalCallbackOnClick` with the same parameters and body. I could instead update the literals to whatever values `BR` holds now. That repeats the original mistake, though, and symbolic constants are what keep the class tied to the generator. Note that the presenter setter is keyed on `BR.click`, not on a `presenter` id. The layout variable is named `click`, and the Java setter name is only local to this class.

Several edge cases need care. `BR._all` is 0 under the usual generator convention, so field handling behaves the same unless that changes. Property-specific field ids still return false and trigger no rebind. Unknown variable ids must still return false. The click body, including its null-presenter guard, does not change. The comments near `setVariable` and `onFieldChanged0` still quote the literal ids, so they deserve a look while I am here.

The same pattern exists in the sibling bindings for the assessment-score driver search, assign-driver and change-driver screens. Each hardcodes 2, 12 and 0, and each overrides `onClick`. They need the identical import, the constant substitutions and the callback rename, or they will fail to compile the same way. Any other hand-maintained binding implementations in the package should be checked for these literals too. Anything that calls `onClick` on these bindings directly also has to move to the new name.

A test should bind a presenter and a view model through `setVariable` using `BR.click` and `BR.viewModel`, and assert that both calls return true. It should also assert that an unrelated id returns false. A property-changed listener registered on the binding should receive `BR.click` and `BR.viewModel` from the setters. Firing a `BR._all` change on each observed `StringObservableField` should mark it dirty and cause a rebind, while a non-zero property id should not. Finally, invoking the click callback with actions 1, 2 and 3 should reach the matching handler methods, and nothing should happen when the presenter is null.